The error mapper that turns failed network calls into an ApiException refers to the HTTP error type, its accessors and the JSON parser by unclear short names such as h_2, e_2, c(), d() and i(). That makes it hard to read and ties it to those odd names. It should use the real Retrofit and Gson types and methods, keep the same mapping behaviour, and have that behaviour covered by tests.

Today toAppError returns an existing ApiException unchanged and treats every IOException as a network error. For the h_2 branch it reads a response via c(), a code via a(), and an error body via d(). It reads the body's string, swallowing read failures, and parses it with e_2().i into ServerErrorResponse. From how they are used, h_2 is probably Retrofit's HttpException, with c, a and d being response(), code() and errorBody(), and e_2().i being Gson().fromJson. So I import retrofit2.HttpException and com.google.gson.Gson and call those methods by name. I keep the logic and comments as they are and do not restructure the branch.

Other files reference library classes by similar names, for example the GPUImage filters in FilterManager2. They probably need the same treatment so everything compiles against the named APIs. A Robolectric test should pin down the behaviour. An IOException keeps its message and gets httpCode 0. A 422 response whose body lists errors yields that code and the first error as the message. A non-JSON 500 body gives a null message. An ApiException comes back as the same instance, and other throwables keep their message.